ProcessInitiatedTransactionCronjob reports success even when writing the "RefundNotInitiated" CSV media fails. Any exception in that block is only logged, so operators see a finished job while an empty media sits in the system. A failed CSV write should make the cronjob end as a failure so the problem is noticed and can be retried.

Right now the CSV step creates a CatalogUnawareMediaModel with the file name as its code and saves it, then sets the stream. Two catch blocks surround this. One handles MediaIOException and IllegalArgumentException, the other handles any Exception. Both only call LOG.error, so control falls out of the method normally and the caller never learns anything went wrong. The comments even say the job result does not change. I want both catch blocks to rethrow after logging. That way the exception travels up to the perform logic and the run ends as FAILURE, which matches TransactionCleanUpJob being tightened to fail on errors instead of swallowing them.

I am not adding cleanup of the half-written media. An empty media with that code still remains, and I'll update the comments to say so plainly. The method's throws clause probably needs a look, since rethrowing a general Exception may not compile under its current signature. I also need to check what perform does with a propagated exception, so that it really maps to FAILURE. A test should make setStreamForMedia throw and then assert that the job result is a failure rather than success.